The add-app screen's result callback still depends on the project's own wrappers for activity results, load state, the delayed UI task and the host activity. The rest of the app is moving onto the standard AndroidX fragment and activity-result APIs: the home fragment now extends the AndroidX Fragment and uses Material's Snackbar and the AndroidX activity-result callback. This callback no longer fits the interfaces it has to implement and the binding it reads. It needs to work with the AndroidX result type and the current binding and state names, and behave exactly as before. When a picked app returns OK with data, the host activity gets that result, with the flag set, and closes. While the list is loading, the loading indicator shows, and it stays up for the same minimum time as before.

MainActivityCallback switches on a mode byte. In mode 0 it casts the incoming object to ActivityOutcome and reads resultCode and data. If the code is -1 and the intent is non-null, it puts IntentKeys.RESULT_FLAG on the intent, then calls setResult and finish through the fragment's hostActivity(). In every other mode it casts to LoadState. If loading is true and result is null, it clears uiState, removes the DelayedUpdate callback from the binding root and records the start time, unless the loading view is already visible. It then shows loadingView, hides listView and emptyView, and starts the alpha pulse. Otherwise it works out 700 minus the elapsed time. If the loading view is visible and that remainder is still positive, it stores the state and re-posts the delayed task for the remainder.

The callback no longer matches its surroundings. The listener it implements now calls it through onResult rather than onValue. The launcher hands it androidx ActivityResult, so the fields become getResultCode() and getData(). The fragment now extends the AndroidX Fragment, so requireActivity() replaces hostActivity(). The state type is now AppListState with an error field. The fragment's delayed task is now typed DelayedTask. The binding's views are now viewLoading, recyclerView and emptyState. I keep the control flow as it is and only retarget the types and names. That leaves the RESULT_FLAG handling, the -1 check, the null-intent guard and the 700 ms minimum display exactly as they are.

One point needs care: the loading branch now tests state.error == null where it used to test state.result == null. I should confirm that AppListState's error field really plays the role the old result field did in the load state, so the loading branch fires at the same times. The existing binding null check stays. requireActivity() throws if the fragment is detached rather than returning null, so I should probably check that result delivery only happens while the fragment is attached. The launcher registration and the LiveData observer that build this callback, and the binding class, must also be moved to the same names.

Tests should cover these cases. An OK result with data sets the flag and finishes the activity, and a cancelled result or null data does nothing. A loading state with no error shows the loading view and hides the list and empty views. A finished state that arrives within 700 ms of the loading view appearing is posted with a delay rather than applied at once.